The boss and minion spawning code is cluttered with leftovers. spawnBoss and spawnMinion read many config values and build objects they never use, and spawnMinion re-reads most of the boss settings, such as drop chances and enchantments, for no reason. That means compiler and IDE warnings and awkward names like world2. It also makes it hard to tell which config keys actually affect minions. I want both methods trimmed to what they really use, with spawning behaviour exactly the same for server owners.

Right now spawnBoss opens by reading a block of config values. One of them is a String called world, taken from the player's location, and nothing later in the method reads it. Further down it builds an ItemStack of Material.AIR with amount 0 called air. Before I delete either, I want to check the rest of the method to confirm neither is ever read. Equipment is set from the real items such as axe, so the air stack looks like a leftover.

The explosion block inside the boomie check names its world variable world2. That is only because a method-level local called world already exists, and Java won't let a block local shadow another local in the same method. Once the unused String goes, the natural name is free, so I'm renaming world2 to world. The explosion call keeps the same arguments: it is centred on loc with power from explosion-damage, fire set to false, and block breaking from explosion-destroys-blocks. I'm leaving the comment about power being read as an integer alone. Changing how power is read would change behaviour, and this is meant to be a pure cleanup.

spawnMinion has the bigger mess. Its own comment admits values get duplicated between boss and minion, and most of the duplicates are dead. boomie, health, name, the five boss drop chances (dropchancesword is even read from boss.dropchanceaxe), and the four boss enchantment ints are all read and never used. I'll drop them and keep only what the minion path needs: me, mhealth, minionname, minionarmor, burn, dropchanceminion, the minion chestplate material and item, and the minion enchantment values. Its air stack is different from the boss one and stays. I'm assuming it is used later to clear the minion's other slots, but I still need to check the loop body to be sure. I'm also folding the local amount, which just copies amt, straight into the loop bound. That only holds if nothing in the loop body reassigns amount or amt, and I'll check that before making the change.

Deleting a getConfig() read doesn't change behaviour, because these getters only return values. A missing key just gave a default that was thrown away. So server owners who still have the boss keys, or who lack them, see no difference. One existing fragile spot stays as it is. Material.getMaterial on a bad minion.chestplate-material name can return null before the ItemStack is built. That is a separate fix and not part of this tidy-up.

Nothing outside these two methods should need to change. Their signatures stay the same, so callers of spawnBoss and spawnMinion are unaffected. The config file keeps all its keys, because the boss still reads its own. I'll rebuild to confirm the rename doesn't collide with any other world in scope and that the unused-variable warnings are gone.

A test should pin down that behaviour really is unchanged. Spawning a boss with explode-enabled true should produce one explosion at the spawn location, with fire off and block breaking following the config. With it false there should be no explosion. spawnMinion called with a given amt and minion-enabled true should produce exactly amt minions with the configured health, name and chestplate enchantment. With minion-enabled false it should produce none. A further case should show that removing the boss drop-chance and enchantment keys from the config doesn't affect how minions come out.